The favourites screen test only checks that favourite goods are listed and that one can be removed. It never checks that tapping a favourite item actually opens that item's detail page. This is the main reason a user keeps favourites, so a broken tap target or a wrong goods id passed along would go unnoticed. The test should also confirm that tapping a listed favourite opens the goods detail screen for the correct item, before the existing removal check runs.

Today the goods-tab test in GoodsFocusActivityTest builds GoodsFocusActivity with the GOODS_FOCUS extras and signs in first. It waits for "每日坚果 750g" to show and asserts that "轻薄笔记本 14英寸" is also present. It then deletes the nuts row through tv_del_address and checks that the laptop remains. One way the user leaves this screen, opening an item, is never exercised. The test name only promises removal, so it should be renamed to cover both behaviours, and the class comment should mention opening the item's page.

Rather than write a separate test, I'll fold the open check into the existing one. It already has the signed-in state and the loaded list, and the row helper already finds a row by its text. For the laptop row I'll click its content view, not the whole row. The delete button sits in the same row, and a click on the row itself might not reach the real handler. Robolectric does not actually launch the next activity. So I read the intent with shadowOf(screen).getNextStartedActivity() and assert that its component is ActivityGoodsDetail and that its goods_id extra is "101". That id is probably what the test backend assigns to the laptop, which I still need to confirm in the fixture data.

Order matters. The click and intent check must come before the deletion so that the row lookup runs against the full list. Because the screen is never replaced, the removal assertions that follow still operate on the same root. The points recharge test gets the same kind of navigation check for its "go shopping" button.